When a prayer alarm is handled a minute or more after the minute it was set for, for example because the device was asleep or busy, the service rightly posts no notification, but it also never sets the next prayer alarm. The daily chain of prayer alarms then stops until something else reschedules it. A late alarm should still set the next prayer's alarm.

Right now the handler reads the year, month, day, hour ("11") and minute ("12") extras and compares them with the current time to the minute. All of the follow-up work sits inside the block that only runs on a match: building the CalculationSettings, calling scheduleNextAlarm, and passing the returned times to notifyPrayerTimes. When the alarm arrives in a later minute, that whole block is skipped, so no next alarm is set. Each alarm is what arms the next one, so one late delivery ends the chain. The comment above the check even describes this as the intended behaviour, and it is the fault.

My fix is to move the scheduling out of the matched block so it runs on both paths, while the notification itself still depends on the match. I prefer this to widening the match window, because a stale alarm should stay silent. I also prefer it to adding a second scheduling call on the mismatch path, because one shared path avoids duplicated code. The early returns when scheduleNextAlarm gives null, or when getTimes gives null, stay as they are. The comment at the check needs rewording to match.

In the tests I want the existing check that the only armed alarm is the next prayer's alarm pulled into a reusable helper. A new test should deliver an alarm stamped one minute in the past and assert that nothing is notified and that the next prayer is armed. The old test that mixed the late-minute case with flag defaults should be split, keeping only the flag and sunrise-silence checks.